Application startup calls two library methods through unclear, single-letter names: one early in initCrashReporting and one that decides whether Firebase Analytics collects data. Nobody can tell what runs or check it against library documentation. The calls should use their readable library names, with startup behaviour unchanged.

In initCrashReporting, the call c.c.a.c.f.a.a(this) sits in a try block whose catch ignores any Exception. Later, firebaseAnalytics.b(...) receives true unless runtimeParams.getFirebaseConfig() is AnalyticsMode.none. The names say nothing. From how they are used, the first is probably Google Play services' ProviderInstaller.installIfNeeded, and the second is FirebaseAnalytics.setAnalyticsCollectionEnabled. I'll call both by those public names. I'm not adding wrappers or comments around the opaque names, because that would leave unclear calls in place of ones a reader can look up.

The arguments and the surrounding control flow stay as they are. installIfNeeded declares checked exceptions, and the existing catch of Exception still absorbs them, so startup keeps going when Play services is missing. The enum comparison is unchanged, so only none turns collection off. I need to confirm that the Play services security dependency is on the classpath and that the imports resolve. A test should check that collection is disabled only for AnalyticsMode.none, and that a failure from the provider install does not stop onCreate.